The select_car_type screen's setup code has assignments that do nothing: bundles are created and then immediately replaced by the intent's extras, and car brand and name views are looked up but never used. Remove this dead code without changing behaviour.

In initviews, packageBundle is given a fresh Bundle and then immediately overwritten by getIntent().getExtras(). regDetails gets the same treatment. The throwaway Bundle does nothing, so removing it changes no behaviour. It also misleads a reader into thinking there is a fallback when extras are missing. There is none. If the launching intent has no extras, the later getString calls throw either way, so the comment should just say that the intent must carry "packageID". carBrand and carName are assigned with findViewById but probably never read. I still need to confirm nothing else in the class touches them before dropping those lookups, because a stray use would then be null.

The same dead-store pattern appears in the other screens, so this is part of a broader tidy-up, not a fix. I am not adding null checks, since that would change behaviour. A test only needs to show the screen still reads packageID, email and password from its extras.